The mapper that builds LansaTorFilterSettings still reads the stored filter as if it came from the old user preference object, using identical field names. The app now keeps preferences in AppSettings, whose stored filter names things differently (s- and u- prefixes for the searched and the user's locality, a separate zoom name, and so on) and may return no filter at all. The mapper must read from AppSettings again, still copying every value into the right LansaTorFilterSettings field, and be reachable from outside its module.

Right now map() takes userPreference.filter and copies each property one to one under the same name. That only worked while the stored filter used the LansaTorFilterSettings names. AppSettings instead exposes getFilter(), which is nullable, and a filter whose fields are sLocality, sLatitude, sLongitude, sRadius, sDefaultRadius, isRadiusDisabled, uLocality, uLatitude, uLongitude, preferredCategoryIds, preferredSubcategoryIds, isAssigneesOnly, userSearchLatitude, userSearchLongitude, mapZoom and isRemoteOnly. UpdateWhereIsUserNow and LansaTorReducer already use these names with getFilter()!!, so I follow the same pattern rather than adding a renaming layer in storage that every other caller would then bypass. I also update the KDoc so it no longer claims the copy is under the same name.

Several pairs are easy to mismatch: withoutOffersOnly comes from isAssigneesOnly, onlyVirtual from isRemoteOnly, isUnlimitedRadius from isRadiusDisabled, and the whereIsUserNow coordinates from userSearchLatitude and userSearchLongitude, which UpdateWhereIsUserNow writes from its whereIsUserNow arguments, so the round trip is consistent. The locality names are probably nullable in the stored filter, so I map them with orEmpty() to keep empty strings. With !! an absent filter throws, just as in the reducer; whether a missing filter should get a default instead still needs a look across callers. I drop internal because the mapper is probably wired up from another module now; the DI setup still needs checking.

A test should build AppSettings with a known filter and assert every LansaTorFilterSettings field, especially the cross-named ones, check that a null sLocality or uLocality becomes an empty string, and confirm that two map() calls around a saveFilter reflect the new values, since nothing is cached.